When incrementing a counter fails with a conflict or a unique-constraint violation and is retried, the returned first value of the reserved block comes from the failed attempt's read, not from the retry that succeeded. Callers can receive numbers they did not actually reserve. The result should come from the successful save.

In increment, when a save fails, the code calls increment recursively with the incremented tryCounter, but it discards the return value. Execution then falls through to the end, where it returns oldValue + 1, and oldValue still holds what this failed call read. Under concurrency that value is stale, because another writer has moved the counter. The caller then gets a block start that overlaps someone else's reservation.

The recursive call already returns its own oldValue + 1. So I assign oldValue from that result minus one in both retry branches: the generic one limited by tryCounter < 10, and the SQLState "23505" one. The shared return statement then yields the successful call's value, and I update its comment to match. I prefer this to returning directly from the catch blocks, because it leaves any cleanup after the try probably still running. A test should force one or more conflicts and check that the returned value equals the persisted counter minus nbIncrement plus one.